The generated startup task classes are hard to read and inconsistent with one another. One task names its recorder local `rcdr` while a sibling names the same kind of local `recorder`, and some method bodies start with stray whitespace-only lines. Anyone comparing tasks or debugging startup has to filter out this noise. The tasks should read uniformly, with the same naming and clean formatting, and behave exactly as they do now.

In `deploy_0` the code reads the `SmallRyeConfig`, fetches the `ThreadPoolConfig` mapping under "quarkus.thread-pool" and wraps it in a `RuntimeValue`. It builds an `ExecutorRecorder` from that and stores the result of `setupRunTime` under proxykey85. It passes in the shutdown context, the launch mode, and the values at proxykey58 and proxykey75. The recorder local is called `rcdr`, and the body opens with a blank line holding only whitespace. The sibling tasks mostly use the same abbreviation, except for the `ShutdownListenerBuildStep` task, which says `shutdownRecorder`, and two `ResteasyReactiveProcessor` tasks that already say `recorder`, though in one of them it is declared as Object and cast back at the call. I will rename `rcdr` to `recorder` and drop the whitespace-only line here. In the other tasks I will do the same. Where a cast only restates the static type, such as the Object-typed recorder or the `Collection`, `List` and `Map` casts, I will drop it by declaring the right type instead.

I must keep this cosmetic. The casts on `createFunction` arguments stay, because they decide which `createFunction` overload binds. The proxykey85 and similar uncast arguments must still bind the Object overload. The order of `putValue` and `getValue` calls stays put, and so do the config lookups and the ClassCastException behaviour. A test should check that startup still leaves the same objects under proxykey85 and the other proxykeys and calls the same overloads.